The entity card payment screen no longer builds against the reworked card-payment presenter and its view contract, or against the updated pay-password dialog. Its callbacks for messages, errors, a successful payment and a password prompt no longer match what the presenter calls. The screen also fails on Android 12 and newer when it sets up NFC card reading. I want the screen to compile against the current contract, presenter, dialog and toast helper, and to read NFC cards on recent Android versions as it does on older ones. Cashiers rely on this screen to take card payments.

At setup, the activity creates the NFC foreground-dispatch PendingIntent with PendingIntent.getActivity(this, 0, intent, 0), so it gives no mutability flag. From API 31 the platform rejects a PendingIntent that states neither mutable nor immutable, which is probably why NFC breaks there. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because with foreground dispatch the system fills the tag extras into this intent before it comes back to the single-top activity. An immutable intent would arrive without the tag. I use the flag only when Build.VERSION.SDK_INT >= 31 and keep 0 below that, so older devices behave as before. I still need to check that Build is imported in the file.

The presenter now calls its view through PosChoiceCardContract.View. That interface has showMessage, onPaySuccess, onPayPasswordRequired, showErrorMessage and onCardListLoaded. The activity still overrides showToast5, onPayFinished, showPasswordDialog and onError, so those overrides no longer match and the class won't compile. I rename each one to its new counterpart and keep the bodies. showErrorMessage stays as empty as onError was. onPaySuccess still dereferences bean!!, so a null response still throws. I also need to confirm that the activity already implements onCardListLoaded elsewhere. The password dialog's listener is now PosPayPasswordStateDialog.PasswordListener with onPasswordEntered, and I need to check that against the dialog class. Toasts move from ToastUtils.V to ToastUtils.showShort. The meaning of V is unclear, so I use showShort from the current toast helper.

A test should check three things. First, creating the NFC PendingIntent on API 31+ does not throw and carries FLAG_MUTABLE, while below 31 the flags stay 0. Second, a password-required answer opens the dialog and the entered password goes to onPasswordInput with the same request. Third, on success the activity sets the "fee" extra from dealCardRealPay on its result and finishes.